The settings repository's logout and account-cancellation calls accept a nullable request body, so a caller can pass nothing and still send the call. Both endpoints need a body. Callers should be forced to supply one, matching the non-null body parameters the other repositories already use.

In SettingRepository, appLogout and accountCancellation both take body: RequestBody? and pass it straight to mApi.appLogout and mApi.accountCancellation inside request { emit(...) }. A null therefore compiles and travels to the API layer, where it is either rejected there or sent as an empty call that the server probably refuses. WareHouseRepository's functions all take a non-null RequestBody. Making these two match moves the mistake to compile time. I prefer that to a runtime null check or a default empty body, since neither call makes sense without a body.

Other work belongs with this. The matching declarations on the API service probably need to become non-null too, or at least should be checked. Every caller, likely the settings view model, has to be checked so it builds a real body rather than passing a nullable one. The explicit Flow<BaseResponse<Any>> return types stay as they are. A test should show that both functions forward the given body to mApi unchanged and emit the response they get back.